The SDK version checks in IntroActivity and NetworkService compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. A reader has to remember which Android release each number stands for, and the intent (Marshmallow runtime permissions, Doze, notification policy access, the APK install path, Tiramisu receiver export flags) is not clear from the code. Lint also flags these literals. The checks should read in terms of the named Android releases and behave exactly as they do now on every device.

In IntroActivity, several gates compare SDK_INT to 23. checkPermission uses "at least 23" for the runtime-permission branch and "below 23" for the fallback that calls checkApp. checkDoze and doNotTouch use "at least 23" before calling PowerManager and isNotificationPolicyAccessGranted. The update-install code uses "at most 23" to choose Uri.fromFile for the APK. NetworkService checks "at least 33" before passing Context.RECEIVER_EXPORTED to registerReceiver. Nothing here is functionally broken. The issue is readability, plus lint warnings about magic version numbers.

Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so swapping the literals for these constants keeps behaviour the same and states the intent. I keep every comparison operator exactly as it is. The install branch is the subtle one: it uses "<=", so API 23 itself still goes through Uri.fromFile. The comment there mentions Android 7.0, which hints that N was meant, and that looks suspect. I won't change the boundary here, though, because this pass is a pure renaming with no behaviour change, and that boundary deserves its own look. I also considered collapsing the redundant "else if below M" in checkPermission into a plain else. I leave the structure alone to keep the edit mechanical.

Other literal SDK checks in the project probably exist and still need a sweep. Since the compiled constants are identical, no runtime behaviour should change. A test would mostly confirm that checkPermission, checkDoze, doNotTouch, the install intent and the receiver registration take the same branches on API 22, 23, 24, 32 and 33 as before.